On the profile edit screen, a failed upload or a rejected save gives the user no feedback. The failure is only logged, so the user is left guessing. One dialog button also does nothing when tapped. Failures should show a message to the user, a failed avatar save should put the profile view back to its real state, and that button should close its dialog.

Right now both `onFailure` callbacks for the `PutObjectRequest` uploads only call `LogUtils.e("上传", "失败--")`, so nothing appears on screen. The server-save `onFail(int code, String msg)` only dismisses `choiceDialog` and ignores `msg`. `onClickListener3` has an empty body, so that dialog option is a dead tap. I'll use the existing `p_2.B(...)` for the messages, since it is probably the toast helper used elsewhere in this activity. The upload callbacks probably run off the main thread, so I'll wrap those calls in `runOnUiThread`. `onFail` likely already runs on the UI thread, so there I'll call `p_2.B(msg)` directly. That is an assumption I still need to check.

For avatar saves, where `uploadType == 2`, the view may already show the new image before the server accepts it. So on failure I'll call `refreshUserView()` to redraw from `meBean`. I guard on `meBean != null` to avoid a null dereference. A test should check that each kind of failure shows a message, that a failed avatar save brings back the previous view, and that option 3 dismisses `choiceDialog`.